The caption measurement in MediaDrawer passes a bare 0 as the height spec to captionView.measure. A comment is needed to explain that 0 means UNSPECIFIED. The call should state its intent directly, so readers get the natural-height measurement without decoding magic numbers.

In MediaDrawer, the caption width is first clamped to at least the minimum caption dip width and to at most the screen width, then turned into an EXACTLY width spec. The height spec is the literal 0. That works only because a spec of 0 packs the UNSPECIFIED mode with size 0, and the comment exists purely to explain this. The same cleanup is being applied elsewhere: literal -2 becomes POSITION_NONE, mode 0 becomes Context.MODE_PRIVATE, and bare view-type numbers become named constants.

I'll pass MeasureSpec.UNSPECIFIED directly and reduce the comment to the intent: the text reports its natural height at the fixed width. Since UNSPECIFIED is 0, this does not change behaviour. I could build the spec with makeMeasureSpec(0, UNSPECIFIED) to mirror the width line, but the constant alone is equivalent and reads more plainly. A test should check that the measured caption height still matches the natural text height at the clamped width, and that the later height caps still apply.